The cache session and editor reach the database through static helpers on SqlCacheDatabase that only forward to the database object. This makes the data paths harder to read and to change. Reads and writes should call the database instance directly, with behaviour left as it is.

Right now every storage operation in CacheAccessor goes through a static forwarder such as SqlCacheDatabase.callExecWithArg, callInsertPair, callInsertEvents or callDeleteEvents, and the caller hands over both the `database` instance and the `db` handle. ReadyCacheSession does the same for callQueryValue and callReadEvents. These wrappers add nothing but indirection. I will switch each site to an instance call, for example database.execWithArg(db, key) and database.insertPair(db, key, value). In the put-style method the order has to stay the same: execWithArg first, then insertPair. The early return when `db` is null also stays in place.

For this to compile, those methods have to be reachable from the session classes. SqlCacheDatabase probably needs their visibility widened. Once nothing else calls the static call* helpers, they can probably be deleted, though I still need to check the remaining uses. Tests should pin down that a put replaces an existing value for a key and that a delete removes it. They should also check that events written with insertEvents come back from readEvents and go away after deleteEvents. Finally, every editor method should do nothing when `db` is null.